When unfreezing an account from the platform login view fails, the user sees nothing and is left guessing. The failure's message should be shown to them. A missing platform type after a successful unfreeze should not crash the view; it should just skip re-authorization.

Right now the unfreeze callback's handleFailure is empty, so the code and message from the server are dropped and the screen just sits there. The success path compares platformType by calling equals on it. If platformType is null, that throws instead of falling through to the "any other value" case the comment describes. I'll show the failure message with ToastUtils.showShort(activity, message), which fits the toast feedback the comment already mentions for the success path. I'll also flip the comparisons to "7".equals(platformType) and "4".equals(platformType), so a null value simply matches neither branch.

I'm not adding mapping on the code; the message from the server is what the user needs. It's worth checking whether message can be empty, since that would produce a blank toast. A test should pin down three things. A failure callback shows its message. A null platformType after success starts no QQ or WeChat authorization and does not throw. "7" and "4" still start QQ and WEIXIN respectively.